Fetched hot-word recommendations on the search page are not kept, so reopening search makes the page ask the server every time. They should be kept per city, with the time they were fetched. Tapping a service in the search results also skips the page's access rules. That tap should go through the same handling as the page's other service taps.

Right now, when the recommendation request succeeds and returns non-empty JSON, the page posts a FILL_RECOMMAND message to the handler. Nothing is stored. findView probably already reads a cached value under cityCode + RECOMMAND_CACHE, along with a timestamp, to decide whether it can skip the request. Because nothing ever writes that cache, the check never passes. So on success I store the JSON under that per-city key, and I store System.currentTimeMillis() as a string under "time_" plus the same key, so the freshness check has something to compare against. I do this before posting the message. Empty responses stay unstored.

The result rows in SearchListItemView currently start PluginActivity directly, which bypasses the login and other rules in handleClickedListener. Instead, the row will call that method on the current SearchFragment, so handleClickedListener has to become public. The test should check two things: that a fresh cached recommendation is shown without a new request, and that tapping a result row leads to login or the plugin page according to the rules.